Two helpers in DOMUtility misbehave. escapeEntityQuot turns every '%' into the meaningless text "&---;", which corrupts entity values. modifyAttrName casts the attribute's parent node to Element, but attributes have no parent node. '%' should survive escaping, and renaming an attribute should work and drop the old name.

escapeEntityQuot escapes & and " correctly, but for '%' it appends the placeholder "&---;". That is not a valid reference, so any entity value containing a percent sign comes out broken. I'll write the numeric character reference &#37; instead, which is the usual way to carry a literal '%' in an entity value where it would otherwise start a parameter-entity reference. The early return when none of the three characters occurs stays as it is. I'll update the Javadoc to match. A test should check that "a%b&c\"d" becomes "a&#37;b&amp;c&quot;d" and that a string with none of the three characters is returned unchanged.

modifyAttrName uses attr.getParentNode(). In DOM an Attr's parent node is null, so the cast gives null and setAttributeNode throws. getOwnerElement is the right accessor. Even with that fixed, the old attribute would stay on the element next to the new one, because setAttributeNode only replaces an attribute of the same name. So I'll remove the old node before adding the replacement. A test should rename an attribute and assert that the element has the new name with the same value and no longer has the old one. An attribute with no owner element would still give a null parent and throw; I'm not handling that here.